The voucher directory screen no longer compiles after the shared UI state type started carrying a type parameter and the applied-voucher model changed how it exposes its manual flag. The screen should build again and behave exactly as before. That means it still shows the directory when loaded, still applies vouchers, and still preloads the manual banner from the voucher the caller passed in.

Right now the activity matches `is UIState.Loaded` in two places. One is the `when` that renders the voucher directory and the other is the one that reacts to `uiVoucherState`. Now that `Loaded` is generic, Kotlin rejects the bare class name in a type check and wants a type argument. I can't write `Loaded<VoucherDirectoryData>` because of erasure: the runtime can't verify the argument, so that check would be unchecked. The star projection `Loaded<*>` is the honest option. I keep the explicit `uiData.data as VoucherDirectoryData` cast, so behaviour is unchanged and a Loaded state with any other payload still throws. The second `when` only fires `OnVoucherApplied` and never reads the payload, so the star projection costs nothing there.

The preload in `onCreate` reads `successApplyCode.value?.isManual`. The applied-voucher model now exposes that flag through `getIsManual()`, so the property-style access no longer resolves. I call the getter and keep the `?: false` fallback for a missing extra. The other screens that match on `Loaded` need the same star projection. The nearby call sites that broke on changed signatures, such as `nothing()` and the program detail screen parameters, need fixing too. A test should check three things: a Loaded directory state still renders the list, a Loaded validation state still emits `OnVoucherApplied`, and `setManual` receives the flag from a parcelled voucher and false when none is passed.